The drawing repository's holder names mislead. The saved-drawings list is called `secondary`, and the set of ids whose save is still running is called `favorites`. The move helpers are named `handleSelection`, `handleSavedSelection` and `reassignIds`. None of these names say what they hold or do, which makes the gallery code easy to misread. Rename them so they match their documented purpose.

In the saved-drawings list fragment, `onCreateView` registers `drawingsCallback` on `drawingRepository.secondary` and feeds it the current `primary` ItemList. It registers `savingCallback` on `drawingRepository.favorites`, and `onDestroyView` removes both. The DrawingManager comments already say what these are: `secondary` is the saved drawings, newest first, and `favorites` is the ids of drawings whose save is still running. The names are simply wrong, and "favorites" suggests a user feature that does not exist. I'll rename them to `savedDrawings` and `pendingSaves`, which matches the existing `deletedDrawings`. I'll also name the three move helpers after their documented roles: `undoMoveToTrash`, `restoreFromTrash` and `undoRestore`.

This is a pure rename with no behaviour change. Every reference has to change together: this fragment's add/remove pairs, the pager activity and its comment, the page fragment, ListSubmitTask, the comment in SaveDrawingTask, SettingsClickListener, and the tests. I must keep each addListener matched to its removeListener on the same holder. The existing tests should keep passing unchanged in logic, notably the one that sets `pendingSaves` and checks that the "loading_dialog" appears and then goes away.